The member registration screen still depends on the old shared `api.ApiManager` and calls its adapter through the unclear `r0`/`x0` methods. The authentication module now has its own API manager, and the other authentication screens are moving to it. This screen should follow the same convention. It should load member organization types through the authentication service and use the adapter's standard list-setting and item-click methods. Behaviour should stay the same.

Right now `initView` in `MemberRegisterActivity` attaches the adapter and does two more things. It fetches member org types through `ApiManager.apiService().getMemberOrgTypes()` from the `api` package and pushes the result into the adapter with `r0`. It also registers the item tap handler with `x0`. Those adapter method names say nothing about what they do, and the API entry point is the generic one. The related screens are switching to `app.authentication.ApiManager.authService`, along with its renamed endpoints such as `authorizeOrg` and `fuzzySearchQcc`, and to `setList`/`setOnItemClickListener` on their adapters. I'll bring this activity in line: swap the import, call `authService.listMemberOrgType()`, use `setList(response)`, and use `setOnItemClickListener`. The lifecycle binding and the `ApiObserver<List<MemberOrgTypeInfo>>` handling stay as they are.

I'm not touching the click body. The existing comment already notes that the three dialogs are rebuilt on every tap and that `needUpload` is never passed on. That is separate cleanup and would widen this change. I still need to confirm that `listMemberOrgType` returns the same list type and that `setList` accepts a nullable list. A check should confirm that the list still renders after load and that tapping an item still opens the auth dialog flow.